The book detail screen keeps its second launch argument in a field called `secondaryId`. That name is vague, and the value is actually the book's title. It is passed on to the comment list and read by the click listeners. The field should be named for what it holds, so readers stop guessing and the data flow is clear. Behaviour must not change.

Right now `handleExtras` reads "arg_1" into `secondaryId`, with "" as the fallback. The "view all comments" action then puts it under "arg_2" for the comment list, with an empty "arg_1" in between. So the value is really the book title that the comment list receives. I want to rename the field to `bookTitle` and fix the nearby comment to match. I'm keeping the bundle keys and their order as they are, because the receiving screens read them by position. Renaming the keys would mean touching every launcher and receiver.

The field is `@JvmField`, so Java callers use it directly. `BookInfoClickListener` and `ChapterOrderClickListener` both read `_this.secondaryId` and must switch to `bookTitle`. I'll keep their local variable names so those edits stay small. Other screens are getting the same naming cleanup. Any other reader of the field still needs a look so nothing is left broken. A test should check that "arg_1" ends up in `bookTitle` and is forwarded as "arg_2" to the comment list. It should also check that missing extras still give "".